The test class Javadocs label each behaviour with "Job N" numbers, such as "Jobs 38 and 39" and "Job 40". Readers without that numbering cannot make sense of these labels. The comments should describe the tested behaviour in plain words without the numbers, so they stay clear and accurate whatever happens to the numbering.

The class comment on SentOrderDetailTest covers the sender's order detail: cancelling with a reason, adding to the deposit, confirming a service report and paying the rest, choosing a bidder, and listing stored files. Each sentence starts with a "Jobs 38 and 39", "Job 40", "Job 41", "Job 43" or "Job 38" prefix, and 38 appears twice. Those numbers point to a work list that the code itself does not explain. The same prefixes also head the comments on other tests, such as the Orders tab test ("Job 37") and the release-again test ("Job 32"). I'll remove them everywhere rather than add a legend, because a legend would tie the tests to an outside list.

I only drop the prefix and keep each description. Where a sentence then starts with a lowercase word, I capitalise it, so "its 'choose a bidder' button" becomes "Its" and "release again" becomes "Release again". Nothing executable changes, so no test needs to change. The only check is that the tests still compile and that every "Job" reference is gone from the other test files, which still need a look.